The battler interfaces, UIBattler and PlayerUIBattler, declare almost everything as nullable, and much of it as Java-style getters and setters. Name, translated name, non-volatile status, volatile statuses, stat stages, nature, ability, moves, gender, struggle and stats all show up as nullable types, even though they are always present in practice. Callers end up sprinkling null checks and `!!` everywhere, and the implementing classes no longer line up with the interfaces. The interfaces should say what is really guaranteed: non-null values exposed as properties where they are properties. Only genuinely optional data, such as held item and caught region, should stay nullable. The battler implementations need to follow suit.

Right now OpponentUIBattler overrides functions like getTranslatedName, getType2, getVolatileStatusEffect, getBaseStatBattleStages, getBattleMaxHp, getLevel, getCurrentHp/setCurrentHp and getNonVolatileStatusEffect/setNonVolatileStatusEffect. The getter for nonVolatileStatusEffect returns StatusEffect?, while the setter takes a non-null StatusEffect. The UIBattler interface declares translatedName, volatileStatusEffect, baseStatBattleStages, level and nonVolatileStatusEffect as vals or vars. Several of these are nullable there, and the element and key types are nullable too. That mismatch between the interface shape and the overrides is the real problem. The nullable status type matches the interface doc, which says "no status" is represented by null, not StatusEffect.NONE.

I'll tighten UIBattler first. getName and translatedName become non-null String. nonVolatileStatusEffect becomes a non-null var, with its doc changed to say NONE means unset. volatileStatusEffect becomes Array<StatusEffect>, and baseStatBattleStages becomes Map<StatType, Int>. The parameters to changeForm, addVolatileStatus, removeVolatileStatus, changeStage, resetStage and the listener registrations also become non-null. PlayerUIBattler gets the same treatment for nature, ability, translated ability, moves, gender, struggle, getBattleStats and stats. held item, caught region and move-by-slot stay nullable.

Then OpponentUIBattler and DefaultPlayerBattler switch their overrides to property form, with getters and setters that delegate to the underlying battler. The other option would be to keep the get/set functions and make the interface declare functions too. I'd rather not do that, because the interface already uses property syntax and Kotlin callers already read battler.currentHp. Functions like getType1 and getPokedexNum stay as they are for now.

One risk: the underlying implementations have to really return non-null values. If any Java-side source can still hand back null, it will now throw at the boundary instead of propagating. Other UIBattler implementations and callers that still use `?.` or `!!` need a look as well. A test should check that currentHp and nonVolatileStatusEffect write through to the wrapped battler, that battleMaxHp still comes from the underlying battler in the opponent wrapper, and that a fresh battler reports StatusEffect.NONE.